The business circle tests carry scenario codes in their Javadoc: H1 to H4 and C5 on the individual tests, and "(H1 to H4, C5)" in the class comment. These codes point to an external numbering that a reader of the test code cannot look up, so they add noise without adding meaning. They will also go stale if that numbering changes. The comments should simply describe what each test covers in plain words. The same cleanup probably applies to the other test classes that use such labels, so the whole suite reads the same way.

Each test in BusinessCircleTest opens its Javadoc with a short code: H1 on browseMomentsByTopicAndLikeCommentFollowInline, H2 on followRecommendedUsersAndSeeTheirMoments, H3 on both actOnAMomentsDetail and deleteMyOwnMoment, H4 on myCircleProfileAndFollowLists, and C5 on publishAMoment. The class comment also lists "(H1 to H4, C5)" after saying the circle is opened from the home's left header. The sentence after each code already describes the scenario fully, so the code adds nothing a reader can act on.

These labels probably come from some outside scenario list that the code does not reference anywhere. Two tests sharing H3 also shows the labels do not map one-to-one onto tests, which makes them less useful as identifiers. I could keep the codes and explain them somewhere, but that adds a dependency on a document the tests have no need for. Dropping them is simpler. The test method names and the remaining prose already say what each case exercises.

The edit is purely to comments. For each Javadoc I remove the leading code and colon and capitalize the first word of the remaining sentence, so "H1: moments by topic tab..." becomes "Moments by topic tab...". In the class comment I remove the parenthetical and keep "opened from the home's left header". I leave the descriptive wording exactly as it is, including the note on the H4 test about being opened on top from the home header with unread shop activity. No test logic, assertions, or method names change.

Other test classes, including NewsAreaTest, which this class extends, probably use similar codes. I should search the test tree for patterns like a capital letter followed by digits and a colon at the start of Javadoc, and apply the same cleanup there so the suite stays consistent. No new test is needed, since behavior is unchanged. Running the suite afterwards only confirms that nothing was broken by accident.